The player controls call the wrong actions. Tapping previous starts playback, next replays, replay skips ahead, play mutes, and more goes back a track. The tablet seek bar also has its current-position and duration labels swapped. Each button should do what its icon says, and the labels should sit the right way round.

In PlayerControllerSection, the buttons call another button's callback. onPrevious is given onPlay, onNext gets onReplay, onReplay gets onNext, onPlay gets onMute, and onMore gets onPrevious. I'll map each parameter to the section's own callback of the same name. onMore is the exception: the section probably has no onMore of its own, and onMute is the only callback left over. I'll route onMore to onMute for now, but I should check whether the more button is really meant to mute. I also need to confirm the section's other buttons don't have the same crossed wiring.

In TabletPlayerBottomController, PlayerSeekBarSection gets durationLabel as startLabel and progressLabel as endLabel. That puts the total length on the left and the elapsed time on the right. I'll swap them so progress is on the left and duration on the right. I should check that the phone layout passes them in the same order.

Tests should pin each button to its callback, and check that startLabel shows progress and endLabel shows duration.